The text-entry widgets take their inner padding from the canvas through two methods named getMaxIndex and getMinIndex, which really return a horizontal padding of 3 and a vertical padding of 1. NameField's constructor flag is called lettersAndDigitsMode, but when true it sets up only letter groups on keys 2 to 9. These names mislead readers. They should say what the values mean, with no change in behaviour.

CompatibilityCanvas.getMaxIndex returns 3 and getMinIndex returns 1. Neither is an index. NameField and DateField use them as hPadding and vPadding, falling back to 2 when there is no skin. TextBox uses them as paddingLeft and paddingTop, falling back to 0. I will rename the two methods to getHorizontalPadding and getVerticalPadding and update all three widgets in the same change. The methods are public and final, so any other caller in the project probably breaks at compile time; I still need to search for one. I am not keeping the old names as delegating aliases, because that would leave the misleading names around for new code to copy.

In NameField, a true lettersAndDigitsMode fills keyLetters with "abc" through "wxyz" and maps them to KEY_NUM2 through KEY_NUM9. It adds no digits, so lettersOnly describes it. A parameter rename affects only the source, so positional callers are unaffected. The comment that keyLetters and keyCodes must stay parallel still applies. Tests should pin that a skinned NameField still computes textX as x plus 3 with vertical padding 1, that the null-skin fallbacks of 2 and 0 stay as they are, and that passing true still yields the eight letter groups on keys 2 to 9.